TextNormalizer should get its shared engine, built once on first use from the bundled English word table and the replacement rules file. The engine's replacement map must hold the spoken forms read from those rules, so normalization reflects the shipped rules.

Today NormalizerEngine keeps a static lazyFactory, a SynchronizedLazy wrapping a LazyInitializer of kind 1. The constructor builds the TurkishTransliterator from index.lexicon. It then copies index.entries into a LinkedHashMap, merges in NoEntriesMap.INSTANCE and wraps the result in TransformRules. The initializer now reads english.awt and replacements.txt from the class path. From the rules file it skips '#' lines and lines without a tab, and it maps each token to its trimmed spoken form. It passes that map into LexiconIndex, and I expect the index now exposes it as form rather than entries. So the engine must read index.form. The holder also moves to LazyValue, which probably has the same one-time semantics. I keep the single static holder rather than building an engine in each TextNormalizer, because loading the word table and parsing the rules is work to do once.

Anything else that reads lazyFactory, or LexiconIndex.entries, still needs a look for the type and field change. The LinkedHashMap keeps rule order from the file. NoEntriesMap probably contributes nothing. A test should check a few things. Two normalizers share one engine. Rules from replacements.txt appear in the replacement map, with comment lines and tab-less lines ignored. Spoken forms are trimmed.